When the alarm settings screen closes for a VIP vehicle, it uploads the switch states by building a fresh settings object. Only the four switches, the drive-alarm time window and the two alarm ids get set. Every other field of the loaded settings goes out empty or at its default, so the upload can overwrite server values that this screen never displays. The screen should send the settings as they were loaded, with only the user's changes applied. It should also move with the rest of the app off the old tag-based SecurityService alarm calls.

Right now, onStop checks that `alarmSettingResponse` is non-null and that the selected vehicle is VIP. It then creates an empty `AlarmSetting` and copies in the launch, defense, battery and crash switches and `driveAlarmStart`/`driveAlarmEnd`. It carries over `defense_alarm_id` and `launch_alarm_id` by hand, then calls `SecurityService.putAlarmSetting` with an empty tag and a null listener. Anything else `AlarmSetting` holds is lost from the loaded response. Each time a field is added to the model, this block has to remember to copy it, and it already copies only the two ids. That gap is the real defect. Loading goes through `SecurityService.getAlarmSetting` with `TAG`, which is the old tagged style the other screens are leaving. Their lock and security-index calls now drop the tag argument.

My plan is to start from a full copy of the loaded response and lay the switch values and times on top. I clone with Gson by serialising `alarmSettingResponse` and reading it back as `AlarmSetting`. The service layer already converts this way for the security index. It also means I don't have to add a copy constructor or clone method to the model and keep it in sync.

I'll hand both the original and the edited copy to `AlarmSettingService.setAlarmSetting`, so the service can work out what changed and send only that. Mutating `alarmSettingResponse` in place would lose the baseline the service needs to compare against. The result still isn't observed, but I'll pass an empty `OnRequestCompletedListener<AlarmSetting>` instead of null. I need to check that the listener's default `completed` is a no-op. The load call moves to `AlarmSettingService.getAlarmSetting` without the tag. Its callback keeps storing the result even when it is null, so a failed load still leaves onStop skipping the upload.

Edge cases to check: the Gson round trip has to keep every field, including both ids and the launch time window. A null response must still mean nothing is sent. A non-VIP vehicle must still skip the upload. A test should load settings with non-default values in fields this screen doesn't show, flip one switch, and confirm the upload keeps those values. It should also confirm the loaded response object is left unmodified.